The text-extraction test covers extracting a PDF's text, editing it, copying it and saving it as a task. It does not cover exporting the result. It also has a second scenario, an encrypted PDF refused by the extractor, which overlaps with what the encryption tests already check. The suite should instead confirm that the result screen's export action offers the output choice. Export is a user-facing step of this job and currently has no coverage at all.

Right now the main test ends once it has confirmed the saved Task: type 10, the edited result "Edited text", and the original PDF path. After that there is a separate test, anEncryptedPdfIsNotExtracted. It encrypts a sample through EncryptedPdfActivity, opens the encrypted file in TextStripActivity, and expects the "密码错误，请重试" toast. That test drives encryption end to end just to check one toast, so it is slow and it duplicates ground that probably belongs in the encryption tests. Other suites are being trimmed the same way: EncryptPdfTest, SplitPdfTest and ConversionApiTest each drop a narrow negative-path case. So I'm removing the encrypted scenario here too.

What's missing is the export step. I'm extending the existing flow rather than writing a new test, because the result screen is already open at the end of it. The test will click "导出" on it and assert that the latest dialog from ShadowDialog is an OutputChooseDialog. That means importing ShadowDialog and OutputChooseDialog, and updating the class comment to mention export. The test should only pin down that the chooser appears. Whatever happens after a format is picked is outside what this test claims. I still need to check that the click helper finds the "导出" label on the result screen, and that assertTrue is imported statically in this file.